The paging rules test no longer matches the Bible data the app reads. The other shipped Bible is becoming a copy whose books are numbered the way the type numbers them, and the test's references probably point at chapters that are no longer in the data, such as Genèse 2 and 1 Corinthiens 13. The test should still check the same rules on chapters that exist: crossing into the next chapter, crossing into the next book that has verses, and stopping at both ends of the Bible.

The test sets three verses per page. It reloads Genèse 1:30 and expects a short page of 1:30 and 1:31, then a next page of Genèse 2:1–2:3, then a previous page of 1:29–1:31. It reloads Genèse 2:24 and expects the next page to start at Psaumes 1:1. Genèse 1:1 must have nothing before it, and 1 Corinthiens 13:13 must have nothing after it. With the reworked shipped data, Genèse probably ends at chapter 1, and 1 Corinthiens probably ends at 1:31. The rules still hold, but those verse references are wrong.

I keep every rule and change only the references. The chapter crossing moves to Jean, which probably has a first chapter ending at 1:51 and also has a chapter 2. Reloading at 1:50 still gives the short two-verse page at the end of a chapter. Going back from Jean 2:1 must give a full page that ends on the last verse of the chapter, 1:49–1:51. The book crossing starts from Genèse 1:30 and lands on Psaumes 1:1, so it still shows that empty books are skipped. The end-of-Bible check starts from 1 Corinthiens 1:31. The start check stays at Genèse 1:1. Both ends must still throw NoSuchElementException. I should confirm these chapter ends against the data the test actually reads.